Several fragments bind layout variables with hard-coded integer ids, such as 3 for the features and 6 for the view model. These ids are generated and can shift whenever layout variables change, which silently binds the wrong values. The fragments should bind each variable by name, so layout edits don't break them.

In AddInsuranceFragment's onViewCreated, I see viewDataBinding.setVariable(3, AnalyticsConstants.features) and setVariable(6, viewModel). The comment above them admits these are generated variable ids for the layout. They are not stable. Adding, removing or renaming a variable in any layout can renumber them, and setVariable takes an Int. So a shift compiles fine and either binds a value to the wrong variable or binds nothing at all. Other fragments show the same pattern: the dashboard, consent, edit-profile and appointment-details screens use literal 1, 2, 3 and 5.

The fix is to import com.melvirex.priviaapp.BR and pass BR.features and BR.viewModel. These constants are regenerated together with the ids, so they always line up. I could cast to the concrete generated binding class and call typed setters instead. That would mean changing how BaseFragment exposes viewDataBinding, so it's a bigger change. The BR route keeps the existing call shape. A useful check is that setVariable returns true for each name, because that confirms the layout declares the variable.